An ad-block rule whose last real character comes just before a trailing '^' fails when that character is the final character of the URL. For example, "foo*d^" does not block "https://a.test/food". A '^' at the very end of a rule should match the end of the input in this case as well.

In indexOf, a trailing '^' raises max by one so a match may end where the input ends. The first target character is found at i, and the inner loop then compares the rest starting at j = i + 1. The early return inside the loop body fires only when j lands on the last input index. For "d^" against input ending in 'd', i is already on that last index, so j starts one past the input end. The loop condition then evaluates xor.get(source[j]) on a position outside the input, and the body check never gets a chance to fire. The match therefore fails, or reads whatever is in the buffer there.

I extend the loop condition so that, when end_skip is set and j equals sourceOffset + sourceCount, the step counts as matched without reading source[j]. The existing return inside the body can't cover this, because it is only reached after the condition has passed. The remaining loop exit should then probably report the match. I also reword the doc comment. A test should block "https://a.test/food" with "foo*d^" while keeping the existing "||a.test/ad^" cases as they are.